The On Air view model has fallen out of step with the rest of the app and no longer builds. Error types moved to new packages. The hero station model, player controller, now-playing manager and station-split repository all changed shape. The screen now expects the pillar stations and the now-playing info as typed hero-station UI state. The view model needs to work against those APIs again. Genre tags should stay in their loading state until the first real load, not flash an empty list. The postcode sheet should open only when a split fails for lack of a postcode.

Today the view model imports its full-screen error mapping from errorhandling and errors, which no longer match where those types live. It builds hero entries through a type with an isExplore flag. It asks the now-playing manager for nowPlayingFlow with an item-id flow. It filters allStations inline for pillarStations. It treats the playback state as a plain boolean and reads progress straight off the playing item. It calls getCurrentPlaying() as a suspend function. The screen side now wants pillarStations as UiState<List<HeroStationSwitcherStation>> and nowPlayingInfo as UiState<HeroStationNowPlaying>, so the inline filter's plain list no longer fits.

The root of it is that the surrounding APIs moved under this class. I point the error imports at app.resetscreen.toFullScreenError and alias DialogSpec.AbstractDialog as FullScreenError, so the existing _error state and its callers keep their names. The hero filter switches to isExploreStation. For pillars I delegate to the pillarStations helper. That helper keeps the order of allStations, puts the "gh0" station first as the explore copy, and wraps the result in UiState. The doc comment about ordering still holds. Now-playing becomes a subscription with an InfiniteTicker on the hero station's id, nulls filtered out, handed to NowPlayingInfoFlow so the screen gets its typed state.

For progress, the playback state now carries isPlayingOrBuffering, so I gate on that instead of the whole value. The playing item is a Playable, so only a Playable.Station has metadata with a progress() reading. Anything else, or nothing playing, falls back to 0f. I type the null branch as flowOf<Playable?> so both branches of flatMapLatest agree. The one-second re-emit loop stays as it is. playStation reads playerController.currentPlaying as a property, and the resume-if-same-id check is unchanged.

For genre tags, the old onStart emitted an empty list so the UI had a value right away. The screen wants to sit in loading until real tags arrive, so onStart emits nothing now. I update the comment to match. The empty-list filter on allGenreTags stays, so a failed load still doesn't wipe the last good tags. The per-tag checked mapping moves into GenreTagsMapper and the start behaviour into GenreTagsEmpty. Those are one-call helpers I still need to check.

The station-split flow had an onEvent hook that opened the postcode modal for any event. The repository now reports through results. It also wants the split's stationId rather than its id. I open the modal only when the failure is RayoError.InternalError.RequirementNotMet. The existing onFailure snackbar and onSuccess branch remain chained after it. What happens when both failure handlers run for that same error still needs a look.

I also expose nowPlayingManager, userManager and selectedHeroStation, probably so the new helper flows can reach them. I add a private canAccess check: a premium-only station is open only to a non-null user with premium enabled. Tests should cover these cases:
- genreTags emits nothing before the first non-empty load.
- The explore filter applies only to the explore hero.
- Progress is 0f for non-station playables and when not playing or buffering.
- pillarStations keeps station order with the explore copy first.
- The postcode modal opens only on RequirementNotMet.